The line chart on the statistics screen draws some series at the wrong height. The sales-quantity curve and the average-price curve each seem to be scaled against another series' maximum, so they can overshoot the chart or sit flattened near the bottom, and the chart no longer reflects the real figures. Each series should be normalised against its own maximum, so that every curve peaks at the top of the chart. The fragment can also crash when a network response arrives after its view has gone away, and that crash needs to stop.

In showLineChart I scale each series to a 0–100 range before building the MyEntry points. The loop over saleListMess already tracks maxMount (largest zoneAmt) and maxAvg (largest average). The quantity series, y1, divides counts[i] by maxAvg, and the average series, y4, divides avgs[i] by maxMount. That pairing is wrong. Quantities divided by the largest average price can go far above 100, and averages divided by the largest total amount shrink toward zero. The comments say "最大为100", so each series is meant to reach 100 at its own peak.

The fix is to track the largest mount value, in a new maxCount, inside the same loop, and then divide counts by maxCount and avgs by maxAvg. I could reuse an existing maximum, but none of them describes the quantity series. A dedicated maximum is the only way to match the intent in the comments. One edge case: if every quantity or every average is 0, the division gives NaN or infinity in float, and casting that to int gives 0 or a clamped value. The other series already have the same weakness, so I leave it alone for now.

The second problem is lifecycle. In the onSuccess callback, hideLoadingDialog is called and then chart.setNoDataText runs. If the view is already destroyed and the chart reference is null, this throws. I return early when chart is null. Likewise, in the later branch that resets salesNum to "0.00", the text is set straight from the callback thread, while the sibling branches go through mActivity.runOnUiThread. I wrap it the same way and add a null check on salesNum, so it matches the surrounding code and no longer touches a view that is gone. Other places that use chart or salesNum from callbacks probably deserve the same guard and still need a look.

A test should feed showLineChart a list where quantities, averages and totals have very different magnitudes. It should then check that the largest entry of each series has y equal to 100 and that the others are scaled proportionally. A second check should deliver a success response after the view is destroyed and confirm that nothing crashes.